When a works-list page response is malformed or only partly parsed, the list's paging state ends up wrong and the pull-to-refresh spinner keeps spinning. A bad response should leave paging as it was before the request and always end the refresh.

In the success path of WorksListCallback, pageCount is set to page as soon as status equals 0, before the data object and list are read. If getJSONObject or getJSONArray throws, or a list item fails to parse, pageCount already says the page loaded even though not all of its items were added. The catch block only prints the stack trace, so mPtrLayout.refreshComplete() is never called and the spinner stays up. The non-zero status branch already rolls page back to pageCount, but a parse failure never reaches that branch.

I'll move the pageCount update to just after all items are added, before notifyDataSetChanged(). In the catch I'll roll back page and call refreshComplete(), the same way the error-status branch does. A finally block would also end the refresh, but the rollback only belongs on failure, so the catch is the clearer place. A test should feed a status-0 response with a missing or broken list and check that page equals the earlier pageCount and that the refresh is completed.